The swipe-dismiss code relies on several project-local view compatibility helpers for posting animation frames and reading layout direction. This duplicates what the AndroidX core library already offers. The code should use the standard library's view compatibility API so that behaviour stays consistent and less local shim code needs maintaining.

In DispatchRunnable's settling branch, while helper.continueSettling(true) keeps returning true, the runnable reposts itself through ViewApiCompat.postOnAnimation. Before that it reads ViewHelpers.viewMap into an unused WeakHashMap local, only so the helper class gets initialised. That read exists only to support the local shim. Once posting goes through ViewCompat.postOnAnimation it has no purpose, so I can drop it along with the WeakHashMap and compat imports. The loop's stop conditions stay as they are: a null helper, or continueSettling returning false.

The same shims appear elsewhere. SwipeDragCallback and TaggedDelegate compare ViewLayoutCompat.getLayoutDirection against a literal 1. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead, which probably has the same value, and post the settle runnable through ViewCompat too. One call needs care. TaggedDelegate's padding call becomes setPaddingRelative, but the values were already swapped for RTL. I should check whether the old setPadding was absolute. If it was, RTL insets would end up reversed. A test should cover RTL insets and keep the settle runnable firing until settling ends.